Game UI classes keep pairs of widgets in a holder type that sits in a support-library widget package and has an unclear name, `q_2`. Dialogs and booster views should use a clearly named pair holder from the game's own utility code, so the intent is readable and the UI does not depend on an unrelated package.

Today QuitGameDialog declares its `buttons` field as `androidx.appcompat.widget.q_2` using a fully qualified name, and initUI and bindListeners each take a local of that type. bindListeners reads `buttons.a` and casts it to TextImageButton to attach the quit listener. The holder only carries two references, and nothing about its name or package says so. ExplodeEffectGroup's `view` and BoosterView's `panels` use the same type. I am switching all of them to `util.ObjectPair`, adding an import in place of the qualified name. I am not writing a new dedicated class for each use, because every one of these sites only needs two untyped slots.

`ObjectPair` has to keep the same field names, at least `a` and probably a second one, so that the reads and writes in initUI, bindListeners and the other classes compile without changes. Its default constructor must match the current `new` calls. The other users of `q_2` across the project still need to be found and switched over. Behavior should not change: the quit and resume buttons get filled in initUI before bindListeners runs. A test should check that after initUI, the `buttons` slots hold the expected TextImageButtons and that clicking them triggers `onQuit` or `onResume`. It should also cover both callbacks being null, which the class comment allows.